Several table builders in the update and message panels set column widths by reassigning the local variables columnIndex and width before each setColumnWidth call. This is noisy and makes the index-to-width mapping hard to check against getColumnNames and getValueAt. Column setup should read as a compact, direct list, with behaviour unchanged.

Today UpdateInstallationHistoryComponent sizes its four columns by setting columnIndex and width, then calling setColumnWidth(centerRenderer, columnIndex, width), four times over. The widths are 100, 500, 200 and 200. The two locals add nothing. They are mutable, which invites copy-paste slips where an index is left stale, and they spread a four-entry mapping over many lines. The same pattern appears in UpdateAvailableSoftwareComponent and MessagePanelComponent, so I'm cleaning those up together. In the message panel, column 1 uses textAreaRenderer and that renderer must stay with it.

I'll pass the literals straight to setColumnWidth, one call per column. I considered a width array with a loop, but it hides which renderer goes with which index, and the message panel mixes renderers. The existing comment already ties indexes 0 to 3 to getColumnNames and getValueAt, so it stays. A test should check that each column's preferred width and renderer are the same as before.